The template editor cannot yet turn a filled image slot into the picture file the template renders with. It also cannot snapshot a view as a bitmap. Callers in the video edit screen need both. One is to write each slot's picture, as the user has positioned it, at the template asset's size. The other is to capture what a view currently shows. Without these, replaced images cannot be exported for rendering.

ImageSizeCalculator today only handles on-screen picture sizes and fitting a toolbar under a transparent status bar, with fitToolbar delegating to adaptToolbar. The edit screen needs two more entry points here. The first is a view capture. I delegate it to a new BitmapUtils.fromView rather than duplicating the canvas code. That helper returns null for a null view or one with no laid-out width or height, so callers must handle null.

The second writes a slot's picture as the template's asset. A TemplateImageView holds a drawable, a baseMatrix that fits the image into the slot, and a transformMatrix carrying the user's pan and zoom. I create an ARGB_8888 bitmap at templateWidth by templateHeight, each coerced to at least 1 so createBitmap never gets zero. I copy baseMatrix, post-concat the user matrix, and draw the drawable at its intrinsic bounds through that matrix. Then I save via BitmapManager.saveBitmap and recycle the bitmap. A missing drawable returns false. The order of concatenation matters: base first, then user. A test should check that an identity user matrix yields the base fit, and that a scale shows up in the output.